The driver list renderer types its selected-IDs set with the opaque `cd.e_2`, so readers cannot tell what the field holds. Typing it as the immutable set it really is makes the code readable, and it matches the selection-related state elsewhere that now uses immutable collection types.

Today `DriverItemsRenderer` stores `selectedIds` as `cd.e_2` and takes that type in its constructor. The name is unclear, but call sites elsewhere treat the same kind of value as an immutable set. `ComposeContentWrapper` and `DriversUiState.loadingTachographDrivers` are being moved to `kotlinx.collections.immutable.ImmutableSet`, and list-shaped values are moving to `ImmutableList`. I am moving this renderer to `ImmutableSet` so the whole UI layer agrees on one set type. The immutable set also keeps the value's identity as a stable collection for recomposition. I am not widening the type to plain `java.util.Set`, because that would lose that guarantee.

The field type and the constructor parameter have to change together. Any code that builds `DriverItemsRenderer` must now pass an `ImmutableSet`, so its callers still need a look. The behaviour stays the same. A test should check that the ids passed in still mark the right drivers as selected when the list is rendered.